Failure logging in the view-model result handlers goes through several different wrappers: CrashReporter, Crashlytics.get(), a `crashlytics` field, and an unclear `f_2.a().b(...)` call. Network failures such as a failed changeFavorite should all reach Firebase Crashlytics the same way, so logs stay consistent and the extra wrappers can be retired.

In FavoriteResultHandler, a failed favorite change is logged through CrashReporter.getInstance().log with "Network problem: changeFavorite" followed by the error value. After logging, it sets viewModel.events.value to null so observers only see that the event fired. Sibling handlers do the same kind of logging through other wrappers: Crashlytics.get(), a `crashlytics` member, and an unclear `f_2.a().b` call. The cause is simply that no single logging path exists. I call FirebaseCrashlytics.getInstance().log directly in every handler. I could route everything through one of the existing wrappers instead, but that keeps an indirection that adds nothing, and the other wrappers differ anyway.

The message text and the null emission stay exactly as they are. The only changes are the import and the call. Other handlers need the same edit, and the CrashReporter class probably becomes unused, which still needs a look. A test should check that the failure path still posts null to events and that the success path does nothing.